ShopRequestTask no longer fits the shared request-task infrastructure the other tasks are moving to. It extends MessageTask from an outdated package and overrides a response hook the base class no longer calls. It builds its parameters with a map helper that is being retired, and it reads fields on ValidacaoModoOnlineHandler that have since been renamed. The class should build against the consolidated base and handler again, and it should behave exactly as before. Shop requests and online-mode validation errors must keep reaching their listeners.

Right now ShopRequestTask imports MessageTask from tasks and overrides onResponse. The neighbouring tasks override hooks with other names, such as e and tratarRetorno, and they are all being unified on processarResposta under app.tarefa.MessageTask. If this class keeps onResponse, either @Override fails to compile or the base never calls the method and replies are lost. Renaming the override is the direct fix. I could add an onResponse bridge in the base instead, but that would keep the split alive that the other tasks are removing. I'll keep the @Override annotation so that any future mismatch fails at build time.

The static request path builds its parameter map with MapHelpers.mapWithEntry("idSala", number). I'll switch it to ConstrutorMensagem.criarMapa from the mensagem package, which RequisicaoServidor now imports too. I still need to check that it also returns a single-entry map keyed "idSala". In the validation error branch, the code reads handler.activity to call fecharCarregando() and handler.validador.listener to get the listener. The handler's fields are probably now context and callbacks. I should confirm in ValidacaoModoOnlineHandler that context still exposes fecharCarregando() and callbacks still carries listener.

The error logic itself has to stay the same. A null mensagem counts as RESPOSTA_INVALIDA, and SEM_INTERNET is chosen only when a non-null message has status SEM_CONEXAO. The loading indicator closes before the listener is notified, and a null listener is skipped. A test should check three things: processarResposta is actually dispatched by the base, the sent parameters contain idSala with the given number, and the error branch reports SEM_INTERNET versus RESPOSTA_INVALIDA correctly, including for a null reply.